Several Robolectric test classes each define their own private helper that waits for answers from the loopback stub services. The helper idles the main looper and sleeps, a few times over, and every class repeats the same copy. If the wait ever needs tuning, each copy has to be found and changed by hand, and they can drift apart. I want one shared way to let those cross-thread answers arrive and settle, used the same way by every test.

Right now BarcodeAndPhotoSearchTest, ReviewsListTest, SearchSourcesTest and CollectionSourcesTest each hold an identical private settle(). It repeats five times: call AppLauncher.idle(), then Thread.sleep(100). The looper idle alone is not enough. The stub services answer on other threads, so the tests need real wall-clock time before those results post back to the main looper and reach LiveData or views. The tests call it after activity setup, after a scan result comes back, after a filter, sort or object selection, and after setting search text or scrolling. Because the body is the same everywhere, it is a test-harness concern and not a per-class one.

AppLauncher already owns idle() and texts() and is the shared helper all these tests use, so I'm moving settle() there with the same body: five rounds of idle then sleep 100 ms, plus a short doc comment explaining why the sleep exists. I considered leaving each class a private one-line wrapper that delegates to it. That would keep the duplication I'm trying to remove, so the call sites will use AppLauncher.settle() directly, including the .also { } in CollectionSourcesTest.open. Timing and loop count stay exactly as they are, so test behaviour should not change. The existing assertions on product titles, ads, filters, sort order and texts keep pinning down that results still arrive in time. I should still check other test files for further copies of this helper.